In TicketingAlarmWorker, cancelling the work does not reliably dispose the RxJava subscriptions held in the compositeDisposable. That can leave streams running after the worker is cancelled. When the continuation is cancelled, the disposable should be disposed right away.

Both suspending blocks in TicketingAlarmWorker register a cancellation handler on the continuation. The body of that handler does not dispose anything. It only calls invokeOnCancellation again, with the dispose logic nested inside. So the real cleanup is registered only after cancellation has already started. A cancellable continuation probably accepts just one cancellation handler and may throw on a second registration. Even if it did not, the nested handler would likely never run for the cancellation that triggered it. Either way, compositeDisposable can stay alive after the worker is cancelled.

The fix is to remove the nesting in both places, so the single handler checks isDisposed and calls dispose directly. Keeping the isDisposed guard costs nothing. Both blocks have the same flaw, so both get the same fix. A test should cancel the worker while a subscription is pending and assert that compositeDisposable ends up disposed, without any exception from the handler.